The reset flow parses stored preference strings with small helpers from a shared utility package. Those helpers duplicate what Kotlin's standard library already does, and the package is being slimmed down. The SMS attempt reset should parse the stored day the same way without relying on them.

SmsAttemptResetter reads "lastSmsSendDay" from the preferences data store and turns it into an Int with parseIntOrNull from app.util. When that number is present and differs from today's day of month, it saves "0" under "smsAttempt". A missing or unparsable value gives null, and the reset is skipped. The helper does nothing the standard String.toIntOrNull doesn't. ResendCountdown has the same pattern with parseLongOrNull, and AppPreferences imports elsewhere are moving from app.util to app.store. So the app.util dependency should go here too.

I'll swap to toIntOrNull and drop the import. The existing comment's rule stays as written: null or garbage means no reset. I'm assuming the old helper also returned null on bad input; I should confirm that before relying on identical behaviour. A test should pin three cases. A stored day different from today resets smsAttempt to "0". The same day leaves it untouched. A missing value and a non-numeric value both leave it untouched.